The place-picker screen content does not compile against the current app modules. It still imports a pick-location state type from the old com.iq.zuji.ui.screen.other package. It casts the focus-manager slot to x1.l. It builds the back button's click modifier through sd.a_2.x. None of these match what the rest of the app now uses. The screen should build again and keep its behaviour: the selected-place highlight, the back button, and keyboard and navigation handling.

The composable lambda in ScreenContent dispatches on an integer. In case 4 it reads pickState's value, casts it to the "Original" variant of PickLocationState, takes its geoInfo, and compares it with `==` against the selected GeoInfo. The state type now lives in app.place.picker as ListItem. Its original-place variant is OriginalItem, which exposes the place as `item`. I keep the local name PickLocationState through an import alias so the surrounding casts and comments still read naturally. Only the variant cast and the field access change.

The comment already states that a non-original state throws ClassCastException and a null throws NullPointerException during composition. I leave those semantics unchanged rather than adding a safe cast here, because that would change the screen's behaviour. The focus-manager slot becomes x1.StateHolder. For the back button I switch to app.util3.CommonUtils.clickableWithLabelDefaults with the same arguments: null label, 0L, false, the remembered TaskRunnable, and mask 15. Other callers in the app are moving to that same helper, and keeping one click-modifier entry point is better than calling sd.a_2.x here alone.

A test should check three things. A selected original place renders as selected when GeoInfo values are equal but not identical. The back icon still triggers the TaskRunnable, which holds the keyboard controller and nav controller. And composition compiles and runs with the new state types.